The shared utility helpers called from this message-tone settings screen have single-letter method names. ResourcesUtil has a and e, and PreferencesUtil has g and q. A reader cannot tell from a call site what the call does, and it is easy to pick the wrong one. We want these helpers to carry descriptive names, so that reading a color or string and loading or saving a stored object are obvious in this screen and in the other screens that use them. Behavior must not change. The dividers, the tone labels, and the saved ringtone choice under key_prefs should all stay as they are.

This activity reaches into shared helpers through names that say nothing. ResourcesUtil.a returns the divider color for the SimpleItemDecoration. ResourcesUtil.e returns the label strings for the silence entry (id "-1") and the follow-system entry (id "-2"). PreferencesUtil.g reads the stored selectedRingtone for key_prefs with a null default, and PreferencesUtil.q writes it back when the user confirms. The helpers are being renamed to getColor, getString, getObject and putObject, so every caller has to move to the new names. The other screens that use ResourcesUtil (the conversation, picker, roster, search and receipt screens) need the same update. A formatted-string overload that was f becomes another getString there.

I keep this purely mechanical. I only rename call sites and leave arguments, defaults and control flow alone: the key_ringtone fallback, the "-1" entry at index 0, the null check on defaultUri, and the save-then-finish on OK. Wrapping the helpers in a new local abstraction would spread the change without gaining anything. Other cryptic helpers this file calls, such as DimenUtils.b and FileUtils.i, probably deserve the same treatment. I leave them for now so this step stays reviewable. Whether any remaining caller of the old names exists in the project still needs a search, because a missed one breaks the build.

The main risk is overload resolution. getString with one argument and getString with format arguments must resolve the same way e and f did. getObject has to keep its generic return so the assignment to selectedRingtone still types correctly. A test should check that a saved ringtone is read back under the same key, that the default and follow-system labels match their resources, and that OK stores the choice and returns RESULT_OK.